The bidding, settings and tracker lookups used by the preloader return a config object, not the pooled loader that is already cached. The pool manager's loader pools need to be readable through a shared interface, so these lookups can search them and return the matching loader entry directly.

AdPoolManager2 keeps its cached loaders in loaderPools, a map from key to ConcurrentSkipListSet of LoaderEntry. Today the class implements nothing, so other components can only reach the pools by depending on the concrete abstract class and its public map. The preloader's duplicate checks from getBidFactory().findLoader, getSettings().findByKey and getTracker().isTracked each return a StConfig. I want them to return the LoaderEntry itself, and that probably means those helpers need a narrow view of the pools instead of the whole manager.

So I'll have AdPoolManager2 implement a LoaderSource interface with a getLoaderPools method. It returns loaderPools.values() typed as a collection of SortedSet of LoaderEntry. That hides the map keys and the concrete set type. The values view is live and backed by concurrent collections, so callers iterate the current state without copying. The helper classes and the AdPreloader2 call sites change to LoaderEntry. A test should check that an entry added to any pool is visible through getLoaderPools, and that each lookup returns that entry, or null when nothing matches.